The splash test for the first-run language step saves the German choice only by clicking the footer, and that same path is already covered in the settings test. On first launch, pressing Back should also save the choice. The splash test should check that path so this behaviour is actually pinned down.

In SplashViewTest the first-run flow opens SetLanguageView and checks that the list has 20 rows. It then scrolls to German and clicks its item_data. To commit the choice it clicks binding.footer, and only then asserts that AppUtils.getAppLanguage(app) returns "de". SettingViewTest probably exercises the footer save already, so this test repeats it. Meanwhile the first-launch behaviour, where Back also saves the selection before the launch is counted, goes untested.

I'll replace the footer click with language.onBackPressed() and keep the same "de" assertion. I'll add a comment saying the footer is covered in SettingViewTest, so nobody mistakes this for a gap. The comment about picking German should drop "then save with the footer". The order matters here: Back has to save before the first launch is recorded, so the later IntroView step should still follow. I still need to check that onBackPressed in SetLanguageView actually persists the choice in that state, rather than just finishing the screen.